On the WeChat screenshot list screen, the cash/payment section shows nothing and does not respond to taps. Its function entries are already loaded but never shown. It should display those tools and open them when tapped, the same way the chat section already does.

Right now the fragment fetches functionList1 from functionModel.getFunctionList with the ids "18&19&20&21&22&23&24&25" and only logs it with Log.e. Nothing ever reaches a view. In the view setup only gv_chat is looked up and given the fragment as its item-click listener. The cash grid in the layout, gv_wx_cash, is never found and has no adapter, so that whole section stays empty and inert.

I'll copy the chat wiring. I create a FunctionListAllAdapter for the cash list, give it functionList1, and attach it to gv_cash. In the view setup I look up gv_wx_cash and register the fragment as its OnItemClickListener. Reusing the shared onItemClick keeps the dispatch in one place instead of adding a second listener. I still need to check that onItemClick gets the bean from the clicked parent's adapter and not from chat_adapter. If it reads from chat_adapter, a tap on the cash grid would open the wrong tool. A test should pin down that the cash grid shows all the entries the query returns and that tapping one opens that entry's function.